In MssqlCleanup, fixCaselessPaths takes an integer parent ID parameter named with the l_ prefix, which the project uses for locals. Its Javadoc @param tag uses the same misleading name. Parameters should carry the p_ prefix like the other parameters in the same signature, so that readers can tell inputs from locals. This is one piece of a wider naming cleanup across the MSSQL-specific code, and behaviour must not change.

Right now fixCaselessPaths(Connection p_dbcon, boolean p_verbose, String p_parentPath, int l_parentID) mixes two naming styles. The parent ID is an argument, yet it reads like a local, sitting next to real locals such as l_stmt, l_rset and l_fullPath. The verbose trace prints it after the parent path, and it is bound into the PARENT_ID placeholder of the query that joins XYF_URLS to XYF_FILES. The @param tag in the Javadoc names it l_parentID as well. The same kind of renaming is going on in the other MSSQL classes, such as getConcat, getLeftOperator and the isSQLExceptionOKDuringDrop* methods, so I'm keeping the same convention here.

I'm renaming only, so the type, order and position of the parameter stay as they are, and callers are unaffected because Java binds arguments by position. Every use inside the method has to change together: the trace message, the setInt call on the statement, and the Javadoc tag. Otherwise the method won't compile, or the docs will name a parameter that no longer exists. The recursive call probably passes a child's ID rather than this name, but I'll check the rest of the method for any other reference before building. No new test is needed. Compiling cleanly and running the existing cleanup behaviour unchanged is what confirms the rename.